When a user opens the share popup for inviting friends to help buy a course, the cover thumbnail is missing the first time because the image has not loaded yet. The shared card should show the course cover once it arrives, so first-time shares look the same as later ones.

Right now the popup setup calls setPopup.setThumbImage(titleUrlBitmap) with whatever the field holds at that moment. Only after that does the Glide load of coverImgUrl start. Its SimpleTarget callback stores a clone in titleUrlBitmap through CommonUtil.cloneBitmap, because Glide may recycle or reuse its own bitmap, and the fragment owns that copy until onDestroy. On the first open the field is still null, so the popup gets no thumbnail. Later opens probably only work because the field was filled during an earlier pass.

The smallest fix is to also pass the cloned bitmap to setPopup inside onResourceReady. I keep the early setThumbImage call so a cover that is already cached still shows at once. I won't make the popup wait for the load: that would hold up opening it, and a failed load would leave it blocked. One thing I still need to check is whether setThumbImage, when called after the popup is built, actually reaches the share payload or any view already on screen. I also need to confirm that setPopup is still valid when a late callback fires. I'll correct the existing comment so it describes this. A test should open the popup before the image finishes loading and check that the shared thumbnail is the cloned cover, not null.